The EMV refund event handlers, including the one that submits the entered PIN, no longer build against the newer workflow library. There, WorkflowAction takes a props type and the action factory is generic. These handlers should compile against that API and behave exactly as they do today.

PinSubmittedHandler currently takes a plain WorkflowActionFactory and implements a function over WorkflowAction<EmvRefundWorkflowState, EmvRefundWorkflowOutput>.Updater. It builds a SafeUpdater with explicit type arguments for PinEntry. In the newer API, WorkflowAction carries a leading props parameter and WorkflowActionFactory is parameterized too. The old two-argument forms therefore no longer fit. The handler never reads props, so I use a star projection for it rather than pinning a concrete props type, which would tie this handler to one parent workflow. For the factory I fix only the state type as EmvRefundWorkflowState and star the rest. I drop the explicit SafeUpdater type arguments and let them be inferred from PinEntry::class.java and the updater.

The sibling refund handlers and updaters need the same change. Where they assign output, they switch to setOutput. RetryHandler in the payment workflow changes the same way, and the call sites that build these handlers probably need their factory types checked. A test should confirm two things. A PIN submitted in PinEntry still moves the refund to AuthorizingWithChipCard. Outside PinEntry, the event is still logged as unsafe.